The retail-terminal bet's screens — the overview, the terminal code with its details, editing a terminal bet, and the list and detail of my terminal bets — have no data-binding mapping yet. Inflating their layouts through the binder mapper gets no binding back, so those screens cannot bind. Each of these layouts should map to its binding class.

Today the mapper's getDataBinder checks a run of explicit layoutId comparisons, one per layout, such as the lottery and lobby onboarding fragments. Anything it does not match falls to layoutIdMap.get. Ids missing from that map come back as 0, which skips the switch and reaches the final null. The six terminal-bet layouts are not matched anywhere, so they end up with null. These are fragment_terminal_bet_overview, fragment_terminal_bet_code, terminal_bet_code_details, fragment_edit_my_terminal_bet, fragment_my_terminal_list and fragment_my_terminal_detail. I add an explicit check for each, placed before the localized lookup. That follows how this mapper already handles manually written bindings, rather than adding entries to layoutIdMap, which routes through a different path.

The binding classes are hand-written ManualEntryBinding subclasses. Four live in databinding, and the two my-terminal ones sit in yw, so I use their full names. TerminalListBinding exists in yw; I still need to confirm that yw.MyTerminalDetailBinding exists and has the same (component, view) constructor.

terminal_bet_code_details is reached through a ViewStubProxy in FragmentTerminalBetCodeBinding, so it must map when the stub inflates. A test should inflate each of the six layouts through the mapper and assert that a binding of the right class comes back, with its views found. The details stub's inflated binding matters most.